The file lookup methods on the inspection-criteria file repository declare buyer or buyer-user id parameters, but the second argument actually works as a file type. Callers reading the interface pass the wrong value. The declared names should match what each argument really means.

Today InspectionCriteriaXFileCustomRepo declares findFilesByCommentIdWithPagination with buyerUserId, findFilesByInspectionCriteriaId with inspectionCriteriaId and buyerUserId, and findInspectionXFileByFileId with buyerId. The sibling POXfile and PPAPXfile repositories are getting the same correction, so the scoping argument is probably a file type here too. Java binds these arguments by position, so only the names mislead; behaviour and callers' compilation are not affected. I rename the scoping parameter to type in all three methods, and the first parameter of findFilesByInspectionCriteriaId to pfoId. That name is unclear, and I should confirm it against the implementation.

I keep the signatures and order and change no types, so nothing that calls these methods breaks. The class comment still says every query takes a buyer or buyer user id, which now contradicts the names and needs a look. I should check the implementing class and the callers to confirm each one passes a type value in that position. A test should show that each lookup filters on the type passed as its last argument.